Several variables and one helper have names that say the opposite of, or something unrelated to, what they hold or return. The cart total is summed from a variable called `feature_image` that actually holds the amount, and each case needs an apologetic comment. Readers are misled. The names should match their meaning, with behaviour unchanged.

In the cart response handler, each item's quantity and amount are parsed with `Double.parseDouble`. The amount lands in a local named `feature_image`, and the product of the two is added to `totalamount`. The name is wrong, and part of a comment exists only to warn about it. I'll rename the local to `amount` and cut the comment down to the worked example of quantity 3 at amount 40. The arithmetic and the parse calls stay exactly as they are, so the total is unchanged, including the case where a blank string makes `parseDouble` throw.

The same cleanup applies elsewhere. In the crop list fragment, `refercode` holds the crops and becomes `crops`. In `BaseActivity`, `isEmpty` returns true when text is present, so it becomes `hasText`. The rename means every caller has to be updated, such as the story form's `checkValidation`, and other subclasses probably call it too, so I need to search for them. No test is needed beyond confirming that the project still compiles.